The view-binding classes for the login, add-device and other screens refer to a click listener class that the ButterKnife runtime in the project does not appear to provide under that name, so these bindings probably fail to compile. They should use the runtime's real debouncing click listener so that buttons keep ignoring rapid double taps, such as a double tap on send-code firing two requests.

Right now this email-login binding imports butterknife.internal.DebouncingClickListener and wraps both the send-code view and the sms_login_btn in anonymous subclasses whose doClick calls target.sendCode() or target.smsLogin(). The debouncing intent is right, but ButterKnife's internal class is probably named DebouncingOnClickListener, so the import does not resolve and the binding cannot compile. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener. doClick stays the override point, so the bodies stay as they are. I'm not writing a local debounce class under the old name, because that would copy library behaviour and drift away from the other bindings. The explanatory comment gets the new name too.

The same rename has to be made in every other _ViewBinding that uses the old name. Some of those also call Utils.f, Utils.e and Utils.c, which are unclear names and should become findRequiredViewAsType, findRequiredView and castView. I still need to search the whole project for any leftover references. A test should confirm the project builds, and that two quick taps on send-code call sendCode only once.